On the real-exam paper list screen, the paper groups are refilled on a background thread every time the list loads, including the reload after coming back from a paper. While that happens, the adapter shown on screen can read half-cleared or half-rebuilt data, which risks wrong or empty groups, inconsistent counts, or a crash if the list redraws mid-load. The list should keep showing its current papers until the new data is completely ready, then switch over in one step.

Right now loadPapers runs on a worker thread. It fetches the user papers from PaperLogic and then calls clear() on the shared groupTypes and paperGroups fields. After that it repopulates them from the stored real and simulation counts. Only afterwards does it post a runnable to the UI thread, which dismisses the loading dialog and calls adapter.notifyDataSetChanged(). The adapter reads those same HashMaps on the UI thread. So any layout pass that happens between the clear and the notify sees a partially built, unsynchronized HashMap. HashMap gives no guarantees under concurrent write and read, so the adapter can see a group position with no matching entry. That window also covers the reload after returning from a paper, when the list is already visible.

Instead of locking or copying, I'll build fresh local maps on the worker thread under the same names. That way the population code below stays unchanged. Inside the existing UI runnable, I'll assign them to the fields right before notifyDataSetChanged. Because the swap happens only on the UI thread, the adapter always sees either the old complete maps or the new complete ones. The fields stop being mutated after they are published. The field comment needs updating to match. Expanding every group still follows the notify, so it uses the new data. The both-counts-zero case simply swaps in empty maps. A test should trigger a reload while the list is shown and confirm the adapter never reports a group without papers before the swap.